Tapping install on a downloaded tool APK in the funs dialog fails on newer Android versions, because the installer is handed a raw file:// path. The installer should open and the install should go through, the same way for every install prompt in the app.

Right now the dialog's confirm handler builds an ACTION_VIEW intent and sets its data to Uri.fromFile on the path from Util.getApkPath, with the package-archive MIME type. Starting with Android 7, passing a file:// URI to another app this way throws FileUriExposedException, so on those devices the install prompt probably crashes instead of launching. The same pattern appears in ToolsDialog, AppStoreDetail, VoiceSpeakerUtils.installApk and several activities and fragments. I want one helper, Util.getApkUri(context, file), so every call site resolves the URI the same way. It would return a content URI from a FileProvider on newer releases and can still fall back to a file URI on older ones.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the content URI. With the change, the android.net.Uri import in this file is no longer used. I still need to check that the FileProvider is declared in the manifest and that its paths XML covers the directory getApkPath writes to. Any APK outside those paths would fail to resolve. A test should confirm that the URI uses the content scheme on API 24 and up, that the read-grant flag is set, and that older devices keep working.